BaseFragment's doc comments restate what its short methods already say, and some no longer agree with the code. innerClick is described as opening a fragment "over" the screen, yet it only calls addToBackStack, which is described as "replacing" it. The same kind of prose sits on the helper and fragment classes around it. The comments should go so that readers rely on the code. Nothing about how screens navigate should change.

BaseFragment carries a class comment about fragment_container, titles and analytics. It also has one-line notes on ONE_PRODUCT, innerClick, addToBackStack, replaceLastFragment, oneProductBackBehaviour and onCancelButtonClicked. Each note paraphrases a method of a few lines, and they already contradict each other. innerClick delegates straight to addToBackStack(fragment, null), so "opens over this screen" and "replaces the screen" cannot both be right. The neighbouring classes show the cost of keeping such prose. openAddCardPage in AccountsRequestHelper is about to take the AccountsControl, build its AddCardPage from the control's request key and pass the host's type to CardWebViewFragment. Its comment, and the setControl path, would then describe a flow that no longer exists. I would rather remove these comments than keep rewriting them.

So in this class I delete only the comments and touch no code. Every method body, the ONE_PRODUCT value "opk_one_prod", getClass().getSimpleName() for the screen name, and the default false from onCancelButtonClicked stay exactly as they are. The same cleanup goes through PropsHelper, ActionUtils, DeepLinkUtils, WebViewFragment and PaymentsWithTemplatesFragment. The behavioural change to the add-card page ships alongside it. A new test has nothing to pin down here. I would compile and run the existing navigation and back-stack tests to confirm nothing shifted. Separately, I still need to check whether callers that relied on setControl now go through openAddCardPage(control).